The calendar's day view depends entirely on the server. While a day's events are loading it shows whatever the previous request left, which may belong to another day. When the request fails, or the device is offline, the day stays empty apart from those leftovers. The events that were already fetched for a day should be kept on the device. They should appear at once while the server is asked again, and they should stay visible when the server can't be reached. A successful answer replaces them. Users should still see their schedule without a connection.

Today the day-loading method in EventsViewModel works out the day's start and end in milliseconds. It sets `events` to loading with the previous data, calls `conn.getEvents(start, end)`, and on success maps the body to `Event_Room` rows. It filters out deleted rows, rows that don't occur on the day, and personal events when the filter hides them, then sorts by start date. On an error it keeps whatever `events` held before. Nothing is written anywhere, so the screen only has the server's latest answer in memory. That answer can belong to the previously shown day, and it is lost when the view model goes away.

The encrypted Room database is getting an EVENTS table with an `EventDao`, along with INVITATIONS and days-with-events. I'll use that table as the local copy of the day. First I read the rows in range through `eventDao.getEventsInRange(start, end, showPersonal, emptyList(), emptyList())`, taking `.first()` of its flow on `Dispatchers.IO`, and publish them as the loading value. Then I ask the server. On success I delete the kept rows in the range whose ids the server didn't return, via `deleteEventsInRangeExcept`, and insert the server's rows with replace. That way deletions on the server don't linger locally. On error the kept rows go out with the error instead of stale in-memory data. I'll keep a live Flow subscription for later, because a one-shot read keeps the existing Resource flow simple.

The same filtering has to apply to both sources, so I pull it into a local `shown` function. It drops deleted rows, checks `occursOn(day)`, applies the personal filter and sorts by start date. The DAO query may already exclude personal events through its flag, but filtering again is harmless, and it keeps repeating events that the range query returns consistent with the server path. I'm still unsure what the two empty lists mean as filter arguments, so that needs a look in the DAO. The `eventDao` getter goes through `EncryptedRoomDatabase.getInstance()` each time, which is probably fine since the database is a singleton.

There are edge cases. If the server returns no events, the except-list is empty, and `deleteEventsInRangeExcept` must then clear the whole range rather than build a broken `NOT IN ()` clause. The DAO implementation needs checking for that. The range semantics of the delete must match the read. Otherwise an event spanning days could be deleted when it is loaded from a neighbouring day's response that didn't include it, and whether that happens depends on how the query bounds overlap. The database reads and writes run on IO, and the state updates run on the view model's main scope.

A test should pin down three things. Kept rows appear as the loading value before the server answers. A successful response replaces the kept rows and removes local rows the server no longer lists in that range. An error response carries the kept rows, filtered by the personal setting, together with the error.